The search test in ReadingJobsTest starts SearchNewsActivity directly with a hand-built bundle, copying what HomeActivityNew.openSearchNews does, and searches for one keyword whose hits come from a single column. So it never checks that the home search bar really opens search, or that results cover every sub-column of the tab. History is checked for one word only. The TTS settings have no test showing that dragging the speed or volume slider stores the level where the drag ends. Both user paths should be covered end to end.

Today the search test builds SearchNewsActivity from an intent it assembles itself, with the columnID set to "0" to match how HomeActivityNew.openSearchNews starts it. It waits for the server's first hot word, searches "地铁", and looks for the first title the server returns for that keyword. It clicks that row, checks the router intent and its news_id, then opens a second search to see the word in the history. Because the intent is copied by hand, the test would keep passing if the home bar's click handler stopped working or began passing different extras.

I will go in through the real entry point. AppHost.launchToHome gives a HomeActivityNew. I click home_search_layout and take the next started activity from shadowOf(home), then build SearchNewsActivity from that exact intent. The second visit for the history check goes through the bar the same way. This lets me drop the openSearch helper and the Bundle import.

The old test could not show that results span columns, since it only used whatever the server already returned first. So I copy the first entry in the fake server's articles array twice. The copies get fileIDs 951 and 952, columnIDs 21 and 22 (要闻 and 科技 under the tab), and distinctive titles. Then I search "冰雪节" and "无人机" in turn. Each time I wait until the matching title shows in lv_search_searchresult, with a small title() lookup and a results() accessor. The server data is shared across tests, so the two appended entries are removed from the end in a finally block even if an assertion fails. That assumes nothing else appends to the array while the test runs, which seems reasonable.

One edge case is timing. The router click on "无人机送餐试点" comes after the cleanup, when the server no longer has those articles. I think that is fine because the list adapter already holds the rows. The expected news_id becomes the literal 952 rather than a value read from the server. The history check now needs both words, via containsAll, which also shows that a second search does not push the first word out.

For the TTS sliders I add ttsSlidersStoreTheLevelTheDragEndsOn. A SeekBar in Robolectric has no size until laid out, so the drag helper measures and lays it out at 1000 by 60. It then sends DOWN at the middle, MOVE to the target fraction, and UP there, using MotionEvent.obtain and SystemClock for the times. That needs the MotionEvent and SystemClock imports.

The assertions read the "tts_setting" prefs as strings. Speed dragged to 0.9 should store at least 80, and volume dragged to 0.1 at most 20. I leave room either way because padding and the thumb offset make the exact value depend on the theme. The point to pin down is that the stored value follows where the drag ends, not where it starts or any intermediate value. Whether the activity saves on stop-tracking or on every change still needs a look, but both paths should pass these bounds.